Tapping the menu entry that opens DownActivity is supposed to play a shared-element scene transition from the tapped view. At the moment the new screen just opens with no animation. The transition should play whenever DownActivity is opened this way.

In MainMenuClickListener, case 3 gets the ShortVideoActivity through target's outer.owner chain. It calls ActivityOptions.makeSceneTransitionAnimation with the activity's context cast to Activity, the clicked view and a decoded transition name. The ActivityOptions it returns is thrown away, and startActivity is then called with only the Intent, so the framework never gets the transition. The fix is to keep the options and pass options.toBundle() as the second argument to startActivity.

The cast to Activity stays, and so do the comment saying the context must be an Activity and the transition name string, which I leave unread. I am not adding a null check. The same dropped-options bug is in ClickDispatchListener's case 2, so that one needs the same fix. Other call sites of makeSceneTransitionAnimation probably need a look too. A test should check that the Intent started for DownActivity comes with a non-null options bundle.